The yearly Peltevel screen opens a database connection and a query cursor when it starts, but it never releases either. Reopening the screen repeatedly leaks resources and can trigger "cursor not closed" warnings. Both should be released when the activity is destroyed.

Today onCreate builds a DatabaseHelper inline and passes it straight into DatabaseUtils. It then stores the cursor returned by getPeltevelTeluguDataByYear in cursorListItemData. No reference to the helper is kept, so nothing can close it later. onDestroy only destroys the AdView before calling super. The cursor and the underlying SQLite connection therefore outlive the activity every time it is recreated, for example on rotation or on navigating back and forth.

I'll keep the helper in a field and close the cursor and then the helper in onDestroy, before super.onDestroy(). The cursor is closed first because it reads through the helper's database. Closing in onDestroy, not in onStop, seems right here because the RecyclerView cards probably read from the cursor for as long as the screen is alive. I should check that the adapter doesn't touch the cursor after destroy. If getPeltevelTeluguDataByYear could ever return null, the close call would need a guard, so I'll check that method. A test should confirm that the cursor reports closed after the activity is destroyed.